The post list's emotion result handling is tied to a general-purpose request callback and to the old post list fragment with its old field names. The emotion requests and the post list screen are being moved onto the Moim post manager and the Moim post list fragment. Until this callback follows, removing an emotion from a post will not compile or will not report back. After the move, behaviour must stay the same: the count drops but never below zero, the row refreshes, the picker hides and progress hides.

Today EmotionAddCallback implements RequestDeleteMenu.DataCallback, which is an unclear home for emotion results, and overrides onResult. It holds a PostListFragment owner and reaches into its emotionView, adapter and progressView fields. When the owner is not destroyed and the call succeeds, it sets the picker's data from emotionInfo if present. It decrements the post's emotion count with a floor of zero. It then notifies the adapter at the post's index in postIdxList plus headerCount. The picker is hidden whatever the outcome. Progress is hidden too, except on the finishing-activity path that returns early.

The sibling callbacks, change and remove, and the select callback that dispatches requests are moving to app.PostManager and MoimPostListFragment. The select callback now sends changeEmotion through app.PostManager.Companion.getInstance() and builds these callbacks with a MoimPostListFragment. That means this class has to take the same owner type. It has to implement app.PostManager.OnEmotionResultListener with onEmotionResult. It also has to read the owner's renamed fields: emotionPopupView, postListAdapter and progressBar. I keep it a plain rename rather than restructuring. The three emotion callbacks share an identical shape, so keeping them parallel makes any later merge easy. Changing the logic now would mix behaviour changes into a move. The data-null and emotionInfo-null guards stay as they are. So do the null check on postListAdapter and the null check on the picker view.

Elsewhere, the add and delete paths in the select callback probably need the same manager switch. Any other place that builds this callback with the old fragment type still needs a look. A test should check several things. A destroyed owner returns before touching any views. A successful result with a count of 1 ends at 0, and a count of 0 stays at 0. The row notified is index plus headerCount. The picker is hidden on both success and failure. Progress stays visible only on the finishing path.